The account screen's cloud sync and "local only" switches need to be verifiable end to end. Turning cloud sync on should make periods saved on this device reach a second device signed into the same account, and periods from that device should come back. The "local only" switch should do what its texts promise. On, the account keeps a copy of this device's data and cloud sync stops. Off, after confirmation, the account's data is replaced by this device's data and sync resumes. The account help should tell users to use the account, not settings, to keep their data.

The account screen test class already covers signing in, listing and deleting backups, and a few dialogs. It never follows the sync switches past their first click. For cloud sync, the real promise is a round trip. A period saved the way the day panel saves it, through `addPeriodStartRecord`, has to go up when the main screen resumes. A second device has to receive it and send its own period back. None of that is pinned down now. I want scenario tests that describe what a user sees, and I expect the flows they exercise to need fixes elsewhere.

For the cloud test I start `MainMDActivity` from the package's launch intent through an `ActivityController`, so I can drive `pause().resume()` later. I open the account item, click the cloud switch, confirm, and wait until no progress dialog is showing. Then I check that the account's cloud document "W" exists. Sharing depends on that document, and I suspect it may not be created when sync is switched on. After that I add a period thirty days back, invalidate the refresher's cache so the resume sees fresh data, and wait until `getPendingSyncs()` is empty. The switch must still be checked afterwards, because sync falling back off after the first upload is exactly the kind of silent failure this should catch.

For the second device I reuse the `Device` helper from `DataSyncModuleServerTest` instead of building a second activity. It gives me a separate model and sync module signed in with the same email and password. The tablet syncs, must see the first period, adds its own period two days back, and syncs again with nothing pending. The phone then calls `getSyncManager().trySync()` and must see the tablet's period. Throughout, I also assert that `getSettings().getMoonPhaseEnabled()` is true while cloud sync is on. That setting seems to track the sync state here, though the name is unclear and worth a look. It must not get reset by a pull from the other device.

The local-only test follows the switch texts literally. Its label must equal the `local_only` string. Switching it on must hide the cloud switch, leave exactly one document in the account, and turn the sync flag off. Switching it off must first show a dialog whose message equals `upload_local_data_details`. I rename the profile to "Phone" beforehand so I can prove the uploaded document carries this device's data and not older account data. After confirming, the cloud switch must be visible and checked, no progress dialog may be showing, and the flag must be back on.

The help test opens the account screen's help menu, finds the help fragment by its tag, and reads the backup/restore text. The text should mention "account" and not "settings". The wording probably still points users to a settings backup, so the help strings need a look as well.

On edge cases: the awaits have to cover the async progress dialog, or the assertions race the upload. I keep each condition combined into a single await so visibility, the checked state and the dismissed dialog are all observed together. The production fixes will probably touch the switch handlers, the upload-on-switch-off path, the resume-time sync and the help text. Making `Device` reachable from this test may also need a visibility change.